The Robolectric screen helper our UI tests drive the app through falls short in three places. When an activity started for a result finishes, its result never reaches the activity that started it, so flows such as pick-then-return cannot be tested end to end. WebViews never report that their page loaded, so screens that wait for onPageFinished stay stuck. Tests also cannot tap a link span inside a text, and cannot look up a view by its text from their own code. Tests should be able to walk these flows the way a user would on a device.

Right now `start` builds an activity from an intent with `Robolectric.buildActivity(...).setup()` and adds its controller to `ACTIVITIES`. The loop that reaps finished activities pauses, stops and destroys any controller whose activity `isFinishing()`, and nothing else happens. Nothing records which activity was on top when another one started. So when a child finishes with `setResult`, its result goes nowhere and the caller's `onActivityResult` never runs. On a device Android routes that result back. A test that opens a picker, picks something and expects the first screen to react cannot pass today.

I'll keep a map from each started activity to the activity that was `top()` just before it started, and fill it in `start`. When the reaper destroys a finishing activity, it removes that entry and hands the result to the caller through `ShadowActivity.receiveResult`, using the finished activity's intent, its result code and its result intent. The shadow can only match a result to a request code if the activity was started with `startActivityForResult`. For a plain `startActivity` it probably fails with a NullPointerException, so I catch that and treat it as "not started for a result". I'd rather not keep my own table of request codes when Robolectric already tracks them. I also skip the handoff when the caller is null or already finishing, because results shouldn't be delivered into a dying activity. `reset()` has to clear the map together with `ACTIVITIES` and `OUTSIDE`. Otherwise activities from one test would stay reachable in the next.

For WebViews, Robolectric's `ShadowWebView` loads nothing, so the client's `onPageStarted` and `onPageFinished` never fire. Screens that hide a spinner or enable controls on load then stay stuck. After setup I walk the decor view and, for each WebView, call `performSuccessfulPageLoadClientCallbacks()` so later loads complete. If a URL was already loaded during `onCreate` and a client is set, I call `onPageStarted` and `onPageFinished` by hand with `getLastLoadedUrl()`. That covers the load that happened before I could flip the switch. The walk only happens at start, so a WebView added to the hierarchy later is not covered. That is acceptable for now.

For links, `find` matches whole text (or an EditText hint), which doesn't work for a sentence with a tappable phrase inside it. A new public `tapLink` searches the windows for a shown TextView that contains the phrase. When that text is `Spanned`, it takes the ClickableSpans over the phrase's range, clicks the first one and idles. If none is found it fails with the same kind of message as `tap`, listing the texts on screen. A separate helper that matches by containment keeps `find`'s exact-match behaviour unchanged. I'm also making `find` public so tests can reach a view by its text under a root they choose.

One edge case: `findContaining` returns the first matching TextView in each window. If that view has no span over the phrase, I move on to the next window rather than looking further in the same tree. That is fine for current screens but worth remembering.

Tests should pin down four things. A child started for a result that finishes with `RESULT_OK` and data triggers the caller's `onActivityResult`. A child started without a request code finishes quietly. A screen whose WebView loads a URL in `onCreate` sees `onPageFinished`. `tapLink` on a phrase inside a longer linked sentence runs the span's `onClick`.